On the bank card edit screen, tapping save shows "修改成功" and closes the screen as soon as the request is sent, before the server answers. If saving fails, the user is still told it worked and loses the screen. The success toast and closing should happen only after the server confirms the change.

Right now the click handler builds the setBankInfo(cardCode, bankType, name, phone) request and subscribes a CallBack whose onResult already shows "修改成功" and calls ModifyCardCodeActivity.this.finish(). Right after subscribing, the handler also calls finish() and shows the same toast. So the screen closes at once whatever the outcome, and on success the toast is probably shown twice. I drop those two trailing calls so that only the callback reports success and closes the activity. On failure the screen then stays open. What CallBack does with errors still needs a look, since it probably shows the message.

The chain itself uses single-letter calls (d, g, a, b) on unclear receivers. I replace them with the plain RxJava forms the other screens are moving to: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the two scheduler imports. A test should check that a failed request neither shows the success toast nor finishes the activity, and that a successful one toasts once and finishes.